The Witherized Diamond Sword's attack cooldown gate doesn't work. Its check reads a tag key that doesn't match the one the sword's tick counter probably writes, so the cooldown is likely never honoured. The check should read the correct stored tick value.

Right now `shouldAttack` lets a hit through when either `TagHelper.entityGetOrCreate.getLong(entity, "wssaTick")` is zero or below, or `ModHelper.getTickInInvul(entity)` is at least 3. The key "wssaTick" looks like a typo. The counter the sword maintains is most likely stored as "wsaTick". I still need to confirm that with a search before relying on it. If nothing writes "wssaTick", the get-or-create read probably returns 0 every time. The first clause would then always be true, and the sword would ignore its own cooldown. The fix is to correct the read to "wsaTick" rather than rename the writer, so every other reader of that key stays consistent.

The invulnerability-tick fallback stays as it is. So does the server-side, ServerWorld-only damage path. A test should pin down two cases: a target with a positive stored "wsaTick" and fewer than 3 invulnerability ticks is not hit, and a target with a zero value is hit. I'll also grep for any other stray "wssaTick" usages.